The file helper API on FileBridge has methods named openInternalFile2, openExternalFile2 and openAssetFile2. The "2" suffix says nothing about what they do, and it makes them look like duplicates of the existing open* methods. In fact these return a File handle or an asset URI string, not file contents. They should get descriptive names, and callers and tests should be updated, so the API is self-explanatory.

Today FileBridge has openInternalFile, which reads and returns the text of an internal file. Next to it sits openInternalFile2, which returns the File object from Files.getFileInInternalFolder. openExternalFile2 likewise returns a File from Files.getFileInExternalFolder. openAssetFile2 builds a "folder/file" path, or just the file name when the folder is blank, and returns a string. The test expects that string to be a file:///android_asset URI. The numeric suffixes hide the real difference in return type, so callers can't tell which one to use. I'll rename them getInternalFile, getExternalFile and getAssetUri. The "get" prefix signals a handle or location rather than a read, and it leaves the existing open* methods alone. I'm renaming instead of adding aliases with deprecation. The surface is small and the call sites are internal, so two names for the same thing would just keep the confusion going.

Call sites have to move in step. copyFromAsset uses the internal and external variants to pick the write target for the ASSET, INTERNAL and EXTERNAL cases. FileResource.getAssetFiles delegates to the asset variant. Other callers probably exist and still need a search. The test should keep the same behaviour under the new names: writing through getInternalFile lands in filesDir/notes/a.txt, getAssetUri with a blank folder (" ") gives file:///android_asset/kitchen.jpg, and copyFromAsset into INTERNAL produces bytes identical to the asset.